The ad-serving file viewer activity overrides onConfigurationChanged, onPause and onResume but never forwards them to FileViewerActivity. So the base class misses rotation and pause/resume events, and Android can throw SuperNotCalledException for onPause/onResume. These calls should reach the parent.

Right now LandaVioFileViewerMAdserveActivity handles onConfigurationChanged, onPause and onResume only for its own adHelper, and only when adHelper is non-null, since it stays null until setUpContent runs. None of the three forwards to FileViewerActivity. The comments in onPause and onResume even say the superclass call is skipped. Android requires super.onPause() and super.onResume() in an Activity, so these overrides probably throw SuperNotCalledException. Any state the parent keeps across rotation or pause also never gets updated.

The fix is to call the super method first in each override and then keep the existing null-guarded adHelper calls. Calling super first gives the base class a consistent state before the ad layer reacts, so I won't reorder. The null guard still matters for lifecycle events that arrive before setUpContent. A test should pause, resume and rotate the activity before and after content setup, with no exception either way.